Several Robolectric test classes each repeat the same `@Before`/`@After` code that starts and closes the local speech server stub. I want one shared, reusable way to give each test a fresh stub and always shut it down. Then new tests don't copy the boilerplate and cleanup stays consistent.

Right now WakeUpAndEchoTest, SemManangerTest and OnlineRecognitionTest each keep a `SpeechServerStub server` field. Each starts it in a `@Before` with `SpeechServerStub.start()` and closes it in an `@After`. That duplication is the problem. SpeechTestSupport already holds shared helpers like `Events` and `writePcm`, so it is the natural home for a JUnit `ExternalResource` that does start in `before()` and close in `after()`. A rule fits better than an abstract base test class because these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance.

`after()` cannot throw checked exceptions, so I catch and ignore the `IOException` from `close()`. OnlineRecognitionTest's `missingServerIsReportedAndLogged` closes the stub itself, so a second close runs at teardown. I assume `close()` tolerates that, but I still need to check it.

Each test class then declares a public `@Rule` field and drops its own setup and teardown. Direct stub calls become `server.stub.answerWithStatus(500)` and `server.stub.close()`. Any other uses of `server` in those classes, such as reading the stub's address, probably also need to go through `.stub`. The existing tests stay as they are and show the rule works: each test gets a fresh stub, and the error-path tests still see status 500 or a missing server.